After an activity is recreated, for example on rotation or after process restore, PersonalInformationFragment and several sibling fragments keep working against the old, destroyed activity held in a static field. This can crash them or leak the activity. Each fragment should always use the activity it is currently attached to.

Right now onCreate sets the static act from getActivity() only when act is null. newInstance stores the passed activity in that static field. When the system recreates the fragment, or a new activity instance shows it again, act is usually still non-null and points to the destroyed activity. Then screenSize, SessionManager and everything after them are built on a dead context. The null check was meant as a fallback, but because the field is static, the stale value is exactly what gets kept.

The fix is to always assign act = getActivity() in onCreate, since the fragment is attached by then. I'll do the same in the sibling fragments that follow this pattern: PostponeCalendar, AddressCalendar, Login, MealDetails, FoodCalendar, FavouriteMealCalendar, MealList and FoodMenuNew. I'll also update each Javadoc that still describes the fallback. Making the field non-static would be a wider refactor, so I'm leaving it. A test should recreate the host activity and assert that act matches the new activity, not the old one.